The login screen opens a database connection every time it is created and never closes it. When the screen is destroyed, for example on rotation or when the user leaves, the connection stays open and leaks. Each time the screen goes away, its database handle should be released so connections don't pile up over the app's lifetime.

Right now onCreate in LoginActivity calls database(this) inline and passes the result straight into AccountRepositoryImpl. Nothing keeps a reference to it, so nothing can ever close it. Every recreation of the activity opens a new connection and the old ones stay open. To release it, I need to keep the handle in a lateinit field typed AppDatabase_Impl. I'm assuming that is what database(this) returns, which I should confirm. I can then close it in onDestroy, before calling super.onDestroy().

Pairing this with onCreate/onDestroy fits how the handle is created, once per activity instance. An alternative is to let the repository own the close call. But the repository and LoginViewModel may outlive or be shared differently, so the activity that opened the handle should close it. One edge case: if anything still running in LoginViewModel or the auth layer uses accounts after onDestroy, it would hit a closed database. The session lookup lambda passed to ApiProvider is one such use, and it needs a look. A test should check that recreating the activity closes the earlier database instance.